If a user presses back on the splash screen and confirms 确定 to quit, the app finishes the splash but then goes on to open the next screen anyway, because the pending move-on still fires. Confirming quit on the splash should leave the app closed, with nothing opening afterwards.

Today, pressing back on LaunchActivity brings up the exit dialog. 取消 keeps the splash, and 确定 finishes it, so isFinishing() turns true. The splash, though, probably schedules its move to the next screen with a delayed post. Finishing does not cancel that post, so once the delay runs out it still calls startActivity and the app comes back up on its own. The fix belongs in LaunchActivity: when the activity is finishing or destroyed, drop the pending callback, or check isFinishing() before navigating. Removing the callback in onDestroy is cleaner than guarding inside it. I need to look at how the delay is actually scheduled.

In MainExitTest, after tapping 确定 I run AppDriver.settle() so the delayed work gets a chance to run. Then I assert that shadowOf(app).getNextStartedActivity() is null. The assertion on isFinishing() alone can't catch this bug. I also update the comment to say that nothing opens after 确定.